Several shared names in the community screens mislead readers. The helper that builds the two-tab header is named as if it made a dialog. The canvas field holding the total number of pages is named like a page number. The input field the screens read for the key just pressed has a name that suggests something else. A list row's inner link panel is called "text2". These names make the paging and focus code in the players/friends, player, message and friends screens hard to follow. Rename them so each says what it is, across every screen that uses them, without changing behaviour.

The players-and-friends screen builds its header by calling a `createDialog` helper with two labels, "Игроки" and "Друзья", plus a position, width, height 25 and 6. It stores the result in `this.tabBar` and pushes `contentY` down by 25, because that is the tab bar's height. Everything about the call is a tab bar except its name. The same pattern shows up in the player page, the message center and the friends screen, so the helper becomes `createTabBar` and every caller changes with it.

Paging has the same kind of problem. After `getMovementList` or `getFriendMovementList`, the screen copies `GameCenterCanvas.pageNo` into `playersPageCount` or `friendsPageCount`, and `GameCenterCanvas.currentPage` into the current-page field. So `pageNo` actually holds the total number of pages. Next to `currentPage`, it reads as if it were the page index, which invites someone to mix the two up when editing the "Предыдущий" / next link handling. I'm renaming it `pageCount`. Every screen that reads it after a list request has to follow: `loadPlayers`, `loadFriendsFor`, the player page's `loadNewsPage`, the message center constructor and the friends screen loader.

Input handling reads `GameCanvas.repeatAction` to decide whether DOWN leaves the header, FIRE opens the header link, and UP on row 0 of a panel hands focus back to the tab bar. These are single-press decisions, so the field is going to be called `pressedAction`. I'm treating this as a pure rename of the same field. The declaration in the canvas still needs a look to confirm that nothing else, such as real key-repeat logic, depends on the old name. `GameCanvas.actionCode` is a separate field that the player page still reads for its UP check, and I'm leaving it alone.

On `TextAreaListItem`, the field `text2` is used as a panel: the code reads its `selectedIndex`, indexes its `items`, and sets `active` on it. `panel` describes it, and the header item already uses `titleItem.panel` for the same kind of object, so the naming lines up. The link lookup in both paging branches changes, as do the row handling in the message center and the focus resets in the friends screen. The base screen's `focusNext` becomes `focusPressedItem`, so the override here, which only delegates to super, has to rename too or it stops overriding. I'm taking the chance to clear up a few unclear names in the other screens in the same pass. In the player page, `gameState` becomes `selectedEntry`, `tabTitle` becomes `openedFrom` and `friendPanel` becomes `newsPanel`. In the message center, `systemMessagesAlt` becomes `inboxMessages`.

I'm doing straight renames instead of adding aliases or wrapper methods that keep the old names. Aliases would leave two names for one value, and the misleading one would keep getting used. The change is mechanical, and the compiler catches any caller I miss. The one trap is the override: if the base method is renamed and a subclass keeps `focusNext`, it would still compile as a new, unused method. I need to search for every override of it, not just this one.

No behaviour should move. Tests, or a manual pass, should confirm these things. The page count after loading still equals what the server reports, and the current page still replaces the requested page. Pressing UP on the first row of either panel still clears the selection and returns focus to the tab bar. Choosing "Предыдущий" still lowers the page by one before reloading. Pressing DOWN from the header still rebuilds it with the tab bar focused.